The carpool trip-publishing parameters bean is called `y7`, a name that says nothing about what it holds. Code and tests that pass it between screens, such as the "locationinfo" and "PUBLISH_BEAN" extras, are hard to read. The class needs a descriptive name, and every place that uses it should follow.

The class in com.umeng.pro that extends BaseRentCarBean is documented as the parameters for publishing a carpool trip. Its name, `y7`, is opaque. It travels between screens as a Serializable extra. SelectPositionOnlinecarActivity and SelectPositionActivity fill it in. OnLineCarFragment reads it back from "locationinfo", and PublishStrokeActivity reads it from "PUBLISH_BEAN". Anyone reading those casts has to open the class to learn what it is. I'll rename it to PublishStrokeParams to match its Javadoc and PublishStrokeActivity, and keep the package so only imports and type references move.

The rename has to reach every import, field declaration and cast, including the test that casts the picked result from "locationinfo". Other files probably reference it too and still need a search. One thing to keep in mind is that the class name becomes part of the serialized form. Intents built and read inside the same build are fine, but anything persisted across versions would need a look. The existing test should keep pinning down that the result code is 300 and that the cast object reports destination "广州南站" and latitude "22.9889".